When the channel list can't be fetched, for example because the server at port 8080 is down, the channel screen just stays blank. The user gets no hint that anything went wrong. A failed load should leave the list empty and show a toast explaining the failure, including the address it tried to reach, so the user knows the problem is connectivity. The existing test should also cover this failure path next to the happy path, without becoming flaky.

Today the test starts a local HttpServer on 8080 and launches ChannelActivity with Robolectric. It then polls up to 60 times, sleeping 50 ms and idling the main looper, until the content view has text. It checks the channel and ad rows, taps one, and verifies the player screen. Nothing exercises what happens when the request fails. The failure path in the activity probably needs a look, because it apparently never surfaces the error on the main thread. The activity side has to catch the load failure and post a Toast there, with a message that carries the exception text, which probably names the host and port.

For the test, I pull the launch-and-poll loop into a small static helper that returns the content ViewGroup, so both scenarios share it. After server.stop(0), a second launch should leave texts empty, and ShadowToast's latest toast should contain ":8080". In the failure case the loop never sees text, so it runs to its limit. I raise the bound from 60 to 100 iterations. That gives the background request more time to fail and post the toast before I assert, at the cost of a slower failing-path wait. I also switch from ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idle(), which drains posted work on the main looper directly, and drop the now-unused ShadowLooper import.

One edge case: the toast check only works if the error message really includes the port. That makes the activity responsible for reporting the exception text rather than a generic string. The empty-texts assertion pins down that no stale rows or partial content appear when loading fails.